In the quiz result screen, answer rows sometimes show the wrong styling once the list is scrolled. A correct answer can appear with a red cross icon and red circle instead of the normal selected icon. An answer that was neither correct nor chosen can keep the green or red look of an earlier row. The result view should be reliable: correct answers always show the green selected look with the usual icon, the chosen wrong answer shows red with a cross, and every other answer looks plain, however the list scrolls.

The adapter reuses row views. `styleWrong` replaces the image on `imgSelected` with `close_tick` and the image on `cvSelectedBackground` with `red_link`. `styleSelected` only changes the card colour to green and makes those two views visible. It never resets their images. When a recycled holder that last showed a wrong answer is bound to a correct one, the row turns green but keeps the red cross. In result mode, a row that is neither correct nor answered gets no style call at all, so it keeps whatever style the holder last had.

Both icons normally come from the layout, and the code has no resource id to go back to. So before `styleWrong` overwrites an image, I keep the view's current drawable in its tag, and only when the tag is still null, so the first value saved is the original. `styleSelected` puts back the tagged drawable when the tag holds a `Drawable`. The `instanceof` check also handles a null tag.

One weak spot: if a view's original drawable is null, the tag stays null. A later `styleWrong` call would then save `close_tick` as the "original". The layout probably sets a source image on both views, but I should confirm that. I also need to check that nothing else in the project uses the tags on these two views. For the third case, I call the existing `styleUnselected` from the result branch. I still need to confirm it fully resets the card colour, elevation and icon visibility left by the other two styles.

A test should bind one holder as a wrong answer and then as a correct one. It should check that the row is green and the selected icon and background images are the originals, not the cross or red. It should then rebind the same holder to an unanswered incorrect row and check that it looks plain.